The child-detail screen, which shows one child's profile and lets the user edit fields or delete the record, no longer fits the current title-activity base class or the networking and view-injection library calls the rest of the app uses. It still relies on an older base-activity contract, an older load-state type, and an older token helper. It needs to build and behave as before under the current framework. That means showing loading, error and success states, filling in the child's data, opening the right edit screens, and deleting the record with the user's token.

Right now the screen overrides an older set of base-class hooks: readIntent and loadData are marked as overrides, the title comes from createTitleView, the body comes from createContentView, and state changes arrive in onStateChanged with a LoadState value. It drives the loading indicator through stateView.setState. View injection and HTTP go through short-named calls whose meaning is unclear from the names alone: x.f().a, params.d, and x.d() followed by a or b. The delete request reads the token from AccountUtils. The sibling screens (ChildFoundActivity, ChildReviseActivity, the region picker) are moving to AntTitleActivity's current contract at the same time. This screen has to move with them or it stops compiling against the shared base class.

I'm following the mapping the sibling screens use. onAntTitle builds the title, installSuccView builds the success content, and updateLayoutNotice receives an AntViewEnum. State is pushed through mAntViewManager.updateViewState. Injection becomes x.view().inject, parameters go in with addBodyParameter, and the token comes from TokenUtils. The new base contract has no separate read-intent or load hook. So I'm implementing onAntCreate to call readIntent and then loadData, in that order, so childId is set before the request is built. Both stay as plain public methods without the override marker. ChildReviseActivity does the same thing with initData. I could inline them into onAntCreate, but keeping them separate keeps the change small and leaves loadData available for a retry path.

For the HTTP verbs, the fetch used the a call and the delete used the b call. Elsewhere b becomes post, so I'm treating a as get for the fetch. One thing still needs a look: the fetch sends the id with addBodyParameter on a GET. I should confirm the library actually carries that id to the server for a GET, so the lookup doesn't silently come back without data. The delete stays a POST with id and token. The annotation attribute also changes from a to value on every ViewInject and on the Event block.

The edit navigation changes too. Name, sex and birthday were opened through a launch method on each subclass. The abstract ChildReviseActivity now has a static start that calls startActivityForResult, so I'm calling ChildReviseActivity.start with the concrete class, childId, the current value and the same request codes: 1 for name, 2 for sex, 3 for birthday. Age still shares the birthday branch. The area branch keeps using ChildAreaRevidrCityActivity.start with code 4, so whatever result handling relies on these codes doesn't need to change.

For edge cases, on a successful response I assign babyData before moving to SUCCE. That matters because updateLayoutNotice calls showBabyData(babyData) as soon as the state is SUCCE. A status other than 1 and a network error both show their toast and go to ERROR, so showBabyData is never reached with null data. The click handlers dereference babyData, but they only live in the success view, so they should only be reachable after the data has loaded.

A test should check that creating the screen with a child id first goes to LOADS and sends that id. A status-1 response should go to SUCCE and fill the name, sex and birthday fields. A non-1 status or a network failure should go to ERROR with the matching toast. Delete should POST the id together with the current token. Tapping name, sex or birthday should start the expected activity with request codes 1, 2 and 3, and tapping area should start the city picker with 4.